The view binding classes in the user and dynamic modules don't build. They reference resource ids and layouts through imports such as com.evvonix.cptant.user.R$id and R$layout, written as if those were standalone classes. The module's R class is meant to be used from source as R.id and R.layout. Every binding that uses this form breaks compilation, including the user image/video view binding and the dynamic image and video item bindings. I want these bindings to compile against each module's resource class and to keep working exactly as they do now.

Right now ModuleUserLayoutUserImageVideoViewBinding imports com.evvonix.cptant.user.R$id and R$layout. Inflate calls R$layout.module_user_layout_user_image_video_view with attach set to false and adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to R$id.cl_bottom, image_recycler_view, iv_photo, iv_player, like_label_view, online_view, tiktok_view and video_root in turn. It breaks out on the first null, so the thrown exception names the earliest missing view. That logic is fine. What fails is resolving those names.

I'm not sure where the dollar spelling comes from. In Java source, nested classes are referenced with a dot. The module's generated resource class exposes id and layout as nested classes of R, so an import of a top-level R$id probably doesn't resolve and the file fails to compile. The fix is to import the module's R and refer to R.id and R.layout. I could instead import R.id and R.layout directly and keep bare id and layout qualifiers. But id is already a local variable in bind, which makes that confusing. Importing R matches how generated bindings normally read.

Nothing about behaviour should move. The resource names, the lookup order, the attach-false inflation and the first-missing reporting all stay as they are. I do need to check that nothing else in the file is called R, such as an import of android.R, which would collide with the new import. The same edit applies across the dynamic module: ModuleDynamicAdapterBigImageBinding, ModuleDynamicAdapterDynamicImageBinding, ModuleDynamicAdapterDynamicDetailPictureBinding, ModuleDynamicViewItemVideoBinding, ModuleDynamicViewItemNearVideoBinding and ModuleDynamicViewItemNearImage1Binding, each importing com.evvonix.cptant.dynamic.R. Other binding files probably carry the same pattern, so I'll search the project for R$ references and convert every one.

The main check is that both modules compile. Beyond that, a test should inflate this layout and confirm that the returned root is the layout's own root view rather than the parent. It should also call bind on a view tree missing one required child, for example cl_bottom, and assert that the NullPointerException message names that resource. If several children are missing, the message should name the earliest one in lookup order.